The Bluetooth printer picker cannot work today: this screen never hears about nearby devices being found, pairing changes or the end of a discovery scan, so nothing can be offered to the user. The version-check response logic is also written inline here, while the standalone callback meant to handle it expects a handler field on the activity that it cannot reach, so the two drift apart. A QR scan started from the page also does not record that a scan is in progress. All three should be fixed so printing, update checks and scanning behave consistently.

Right now the activity registers no broadcast receivers at all. Nothing watches BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED or BluetoothAdapter.ACTION_DISCOVERY_FINISHED, so even when discovery is started elsewhere the results vanish. I want a receiver held as a final field on the activity, registered during init right after the WebView client setup and before the "base-Init:OK" log, and unregistered in the teardown path alongside the cookie flush and WebView cleanup. The discovered devices need somewhere to accumulate that the page and print code can read, so I am adding a public static string on the activity to hold the list; the receiver class (whose name, wflrActivity$16, is unusual but is what the project uses) fills it.

The version check in GetVer currently builds an anonymous StringCallback that parses HttpResult, fires m_Handler with _iCode on returncode "1", and for code 4 splits the message on "^" to set GlobalApp.m_VerServer, m_sApkUrl (prefixing FLIE_URL and inserting "/" when the path lacks a leading slash or backslash) and m_VerSite. A separate callback class wflrActivity$15 carries the same logic, taking the activity, _iCode and _sLoginSite, but it refers to wflrActivity.mHandler, which does not exist. Keeping two copies guarantees they diverge, so I will pass new wflrActivity$15(this, _iCode, _sLoginSite) to execute and delete the inline body, and point that class at m_Handler.

For that class to reach the handler, m_Handler cannot stay private. I am dropping private and leaving it package-private static rather than making it public or adding a getter; both classes share the package, and the narrowest widening keeps outside code out. A setter/getter pair would be more ceremony for a field that is only ever read for sendEmptyMessage.

Scan, the JavaScript entry point, currently launches IntentIntegrator without noting why. Other code in the activity branches on m_sType (there is already a "扫描二维码_创建时" check in init), and the result handling probably needs to know a scan was started from the page, so Scan will set m_sType to "扫描二维码" first. I still need to check that the result path clears or consumes this value so a later unrelated activity result is not misread.

Edge cases: unregisterReceiver throws if the receiver was never registered, so I need to confirm the teardown method only runs after init has reached the registration point; if init can bail early, the unregister needs guarding. The receiver is constructed in a field initializer with this, which is fine since it only stores the reference. Since the device list is static, it outlives the activity; I should make sure the receiver or the start of discovery resets it so stale devices from a previous screen do not linger. The Bluetooth permissions in the manifest also need a look, as ACTION_FOUND delivers nothing without them.

Tests should pin down that after creation a broadcast for each of the three actions reaches the receiver and that after destruction it no longer does; that the version callback sends m_Handler the given code on returncode "1" and, for code 4, sets m_VerServer and builds m_sApkUrl with exactly one separator for both "/x" and "x" paths; and that calling Scan leaves m_sType equal to "扫描二维码".